The media action widget no longer compiles against the current support APIs. The audio recording service, the app directories helper and the validation manager now expose different method names, while this widget still calls the old ones. The widget should build again and behave as it does today. That means recording starts when requested, custom control layouts are found in the default app's control folder, and validation definitions are parsed from the widget's tag.

Three calls in GnMediaAction point at methods that have been renamed. When recording starts, the widget calls audioService.setRecording(true) and then start4(); the service's start method is now just start(). The custom layout lookup falls back to the default app's control folder through AppDirectories.INSTANCE.getAppControlFolder, which has become getControlFolder taking an ObrolioApp. GnLogin and GnAutoCompleteTextView make the same switch, and GnNfcEmulator moves to it from getControlFolderForApp. setupWidget calls ValidationManager.parseDefinition, which is now parseDefinitions. I still need to confirm it returns the same list of ValidationDefinition, because the cast to ArrayList depends on that.

In GnMediaAction I am only renaming call sites, with no wrappers or other logic changes. The comment about setRecording(true) having to come before recordAudio still applies, so that order stays as it is. The folder check still requires the app control folder to exist first, and only then looks in either location. A test should check that a recording starts, that a control file present only in the $defaultApp folder is still found, and that the validation definitions parsed from the tag match what they were before.